Several problems on the live rank list screen. Switching between rank tabs while a request is still in flight can let a late response from the old tab overwrite the current list, or show its error. When the result is empty but a list is already on screen, the pull-to-refresh and load-more indicators never finish spinning. Follow and unfollow requests keep running after the fragment is torn down. All three should be fixed.

The rank request callbacks, onSuccess and onFail, always clear isLoading and post message 17 or 34 to the handler. They do this even when the user has already switched to another rank type. A slow reply from the previous tab can therefore repaint the list or surface an error for the wrong tab. Both callbacks have `type` in scope. I'll return early when it no longer equals the current rankType, which drops the stale result. Cancelling the request itself on each switch would be the alternative, but that depends on the request API, and the guard is enough. One thing to check is that a dropped callback does not leave isLoading stuck true for the new request. The new request probably sets it again itself, but that needs a look.

In the empty-result branch, loadFinish(true) and onRefreshComplete() only run inside the adapter-is-empty check. When a list is kept on screen, the spinner is never stopped, so both calls move out of that check. The teardown that cancels countdownTimer should also unsubscribe followSubscription and unfollowSubscription when they are not null. Tests should cover a late callback for the old type being ignored, refresh completing when the list is non-empty, and both subscriptions being unsubscribed on teardown.